Debug logging calls are split across the differently named methods debugOne and debugVarargs. Call sites pick one or the other for no clear reason, which makes the logging harder to read and to write. Every debug message should go through a single debug entry point, and the logged output should stay the same.

Today the logger exposes two debug variants. debugOne takes a format string and one argument, as in the onReceive "Received broadcast with action [%s]" message. debugVarargs takes a plain message or a format string with several arguments, as in "Schedule configuration check" here and the three-argument sighting message in VisitTracker. The choice between them depends only on how many arguments a call has. That is an overloading concern, not something callers should have to encode in a method name. I want one debug method that takes a format string plus varargs, so every call site reads the same.

Collapsing the two names means the logger class itself probably needs a look, so that debug(String, Object...) exists and formats exactly as the old variants did. I also need to handle a plain string with no arguments without treating it as a format string. Some messages are built by concatenation or String.format and may contain a stray %. The Registration step already calls String.format before logging. Every caller in the project has to move over: this receiver, the visit manager, the sighting facade, the scanner, the registration step, and other files I still have to check. A test should pin down that a no-argument message, a single-argument format and a multi-argument format each produce the same text as before.